The protocol-dispatch code in RemoteNetworkPortSensorFactory keeps the upper-cased protocol in a local called payloadUpper. The name reads as if it holds an upper-cased payload, not the protocol. It should be renamed so readers see what the TCP/UDP comparison is checking, with no change in behaviour.

Right now the factory takes payload.getProtocol() and upper-cases it. It compares the result against "TCP" and "UDP" to choose between RemotePortTcpSensor and RemotePortUdpSensor. Anything else throws IllegalStateException("Unknown protocol."). The local holding that value is called payloadUpper, which suggests the whole payload was transformed. The comment just above explains the intent, but the variable name works against it. I'll rename it to protocol, since that is the thing being matched.

This is a rename only. The toUpperCase call stays, and so do both string comparisons and the exception path. Mixed-case input like "tcp" or "Tcp" still selects the TCP sensor. A null protocol would still fail at toUpperCase as it does today. I'm not changing that here, because it's a separate concern. The variable is local, so nothing else needs to change. Existing tests, if any cover this factory, should pass unchanged. A test pinning that lower- and mixed-case "tcp"/"udp" map to the right sensor types, and that an unknown value throws, would confirm the behaviour holds.